Web pages in the WebView can get the device's location even when the app's geolocation setting is turned off, as long as the app already holds a location permission. Turning the setting off should always deny page location requests, and a missing manifest declaration should deny them too.

Right now the geolocation prompt handler in WebViewActivityOnCreate16 denies the request outright only when both `settings.geolocationEnabled` is false and no location permission is declared. If the setting is off but a permission is declared, the handler goes on. When `activity.hasLocationPermission()` is true it then calls `callback.invoke(origin, true, false)`, so the page gets location against the setting. The cause is the `&&` in the early-deny check. Each condition should deny the request alone, so it has to be `||`. I also need to fix the comment that says an already-held permission overrides the setting, because that is no longer the intended behaviour.

The rest of the flow stays as it is: a held permission allows the request with the choice not retained, and otherwise the handler carries on to the request path. A test should cover the setting off with the permission declared and granted, expecting a deny. It should also cover the setting on with nothing declared, expecting a deny. Finally, the setting on with the permission declared and granted should still allow.